The people list cannot be sorted by the registration fields that attendees fill in, such as country, first name, last name and company. The list's sorts refer to these fields by their form names, so each person needs to offer those values under the same names.

An AllPeople record holds `country` as an RMCountry, plus `firstName`, `completeName` and `entityName`. It has no separate last name, and nothing ties these fields to the names the registration form uses. So a sort keyed on "lastName" or "company" has nothing to look up. I could add persisted fields, but that probably means a Realm schema change and changes to sync for data we can already derive. Instead I'll add a read-only computed property with no backing field. It returns a Bundle built with bundleOf, keyed "country", "firstName", "lastName" and "company", so the sorts can read any field by its string key.

The last name is `completeName` with the `firstName` prefix removed, then trimmed. If the complete name doesn't start with the first name, the whole complete name is used. A missing country gives a null value. The sort code that reads these keys still needs checking. Tests should pin the last-name derivation, the null-country case, and that "company" maps to `entityName`.